When the POI detail list clears the card map, it pops the whole back stack down to and including its first entry, not just the map's own entry. Any earlier navigation the activity had on the back stack is thrown away, so Back stops working as users expect. Only the map card's fragment should be removed, and earlier entries should stay.

Today popMapFragment checks that backStackEntryCount is greater than 0, takes getBackStackEntryAt(0) and pops by that id with POP_BACK_STACK_INCLUSIVE. That removes every entry from the bottom of the stack upward. Meanwhile the map fragment is added in the view holder with addToBackStack(null), so its entry has no name that could be matched on. The cause is that popping is tied to stack position rather than to the map's own transaction. I'll give the transaction a name and pop by that name inclusively. That removes the map entry and whatever was pushed after it, while anything beneath it is left alone.

If no entry carries the name, popBackStack by name does nothing. So that case needs no extra handling, and I keep the count check only as a cheap guard. The name string has to match exactly in both places. If several map cards were ever on the stack, an inclusive pop by name probably unwinds to the earliest matching entry, and I still need to check whether that case can happen. A test should push an unrelated entry first, show a map card, call popMapFragment, and check that the unrelated entry is still there. It should also check that calling popMapFragment with no map entry on the stack changes nothing.